The notifications opt-in sheet no longer fits the rest of the app. The view model, the theme tokens and the shared button have all moved to new names and shapes, while the sheet still reads the old state store, calls old view-model methods and uses unclearly named theme accessors such as `b()`, `f()`, `c` and `d`. It needs to build and run against the current view model and theme again. Permission handling, option selection and the sheet's look should stay as they are, and the composables should no longer be exposed outside their module.

Right now `NotificationsSheet` collects `viewModel.stateStore.state` and, in the permission launcher's result, calls a project helper `shouldShowNotificationRationale(context as Activity)`. If that returns true it reports `onPermissionDenied()`. Otherwise, if the result is granted, it calls `onPermissionGranted()` and then the caller's `onPermissionsGranted`. The styling goes through `LocalColors.current.b()`, `f()`, `p()`, `m()`, `bodyTextColor`, typography slots `c`, `d`, `j` and the shape slot `d`. What those single letters mean is unclear from their names. The view model and theme these calls target have moved on: the view model now exposes `container.stateFlow`, names its callbacks `onNotificationPermissionDenied` and `onNotificationPermissionGranted`, and its state carries `selectedNotificationsOptInOptionKey`. Nearby files are moving to the same view model's `container.sideEffectFlow` and `onPromptToBeDisplayed` in step with this one, so this file is not the only one out of step.

I'm keeping the control flow exactly as it is and only re-pointing each reference. The rationale check becomes a direct `ActivityCompat.shouldShowRequestPermissionRationale` call with `POST_NOTIFICATIONS`. The project helper is probably a thin wrapper around that call, but I still need to check that it didn't gate on SDK level or do anything else first. The ordering stays: rationale is checked before `granted`, so a denial that still warrants a rationale goes to the denied path. On a grant, the view model is still told before the caller, as the existing comment requires.

The theme mapping is the part most likely to drift visually. I'm aliasing the new token holders under the old local names (`LocalColors`, `LocalShapes`, `LocalSpacing`, `LocalTypography`) so the body barely moves. Then I map each slot to a named token:
- background becomes `onPrimary` and the title color becomes `secondary`;
- body text uses `textColor()`;
- the radio button takes `RadioButtonDefaults.colors` with `surface` and `onTertiaryContainer`;
- typography uses `displaySmall`, `headlineLarge` and `bodyLarge`;
- the sheet shape uses `large`, still with the two bottom corners flattened to zero.

I should compare each pairing against the old values on a device, because a wrong token would compile and look off. The explicit `verticalPadding = LocalSpacing.current.small` on the turn-on button goes away, since the shared button no longer takes it. The button's own default probably differs slightly, and that is worth checking too.

`NotificationsSheet` and `NotificationsContent` become `internal`. The read screen imports the sheet under an alias, so it must live in the same module; I need to confirm that, and that no other module calls either composable. The click handler passed as `turnOnNotificationsClick` switches to `PromptOptionLambda`, so I should check that it takes the same four arguments (view model, context, scope, sheet state) and behaves like the old handler. The sibling sheet classes (`ShowSheetExpanded`, `SheetVisibilityEffect`, `PromptEventCollector`) are moving to the real Material and coroutines types in step with this. They have to compile together, so I'll build them as a set.

One edge case is the Activity cast on `LocalContext`. It was already there and stays. If the sheet ever sits under a wrapped context, the cast fails, and this change doesn't alter that.

A test should pin the permission result handling:
- when the rationale is shown, only `onNotificationPermissionDenied` fires and the caller's callback does not;
- on a plain grant, `onNotificationPermissionGranted` fires before `onPermissionsGranted`;
- on a denial without a rationale, nothing fires.

A compose test on `NotificationsContent` should show that the option whose key equals `selectedNotificationsOptInOptionKey` is the one selected, and that tapping a row reaches `onNotificationOptInOptionSelected`.